The display methods in QueryRankingRsp and many other Jce structs call JceDisplayer through a one-letter method named `a`. That name says nothing about what it does. The struct dump code should read clearly. Each field should still be printed under its existing label.

Right now, QueryRankingRsp.display builds a JceDisplayer and passes it iErrCode, lRoomId, iQueryType, iCurrencyType and sRankJson, each through an overload called `a`. Why the name is so terse is unclear. It tells a reader nothing, and every struct with a display method repeats the same pattern. I'm renaming those call sites to `display`, which matches the method on JceStruct that invokes them. The field order and the label strings stay as they are, so the formatted output should not change.

This is only safe if JceDisplayer really exposes `display` overloads for every type these structs pass: int, long, boolean, String, vectors such as vCounts, and JceStruct. The explicit (JceStruct) casts in the request structs also need to pick the right overload. The same rename is needed in every struct that calls the old name. A useful test would dump a populated QueryRankingRsp and check that each label is present with its value.